The network callbacks and push setup use opaque single-letter names such as `o` and `s` for parsed results, continuations and device tokens. In PayPush a variable called `deviceToken` actually holds the channel. This makes the code hard to read and easy to misuse, so the names should say what each value is.

In UserResponseCallback.onResponse the body is read into bodyString, with an empty string for a failed response or an IOException. If the body is non-empty, it is parsed as a BaseResponse<User> and the result is kept only if it is a User. That result goes into a variable named `o`, and `o` is what resumes the continuation when it is still active. The sibling callbacks follow the same pattern. In PayPush the naming is actively misleading: the channel from TokenHasher.getChannel is called deviceToken, while the real token in onSuccess is called `s`.

I'll rename each variable for what it holds: `user` here, `list` and `res` in the siblings, and `continuation` and `channel` in PayPush. Behaviour stays identical, including the isActive guard and the null fallback on parse failure. No new test is needed beyond existing coverage. It is worth checking that nothing else captures these local names.